The toast helper called `ToastUtil2` has an unclear name that says nothing about its purpose. Every call site across the app should use a clearly named application toast utility, with identical behaviour. That includes the debug-only toast when entering a voice room with empty route data.

In `FindPlayVoiceRoomViewBinder.enterRoom`, an empty or null `opt` leads to `ToastUtil2.showDebugToast(AppEnvConfig.debugEnabled, ...)`. A non-empty one goes to `RouteNavigator.navigate`. The trouble is only the helper's name: `ToastUtil2` suggests a second copy of something and does not say what it owns. I'm switching to `AppToastUtil` rather than adding a wrapper or keeping both names. A wrapper would leave two entry points, and new code could drift back to the old one. The methods keep their signatures, `show(String)` and `showDebugToast(boolean, String)`, so each call site only changes its import and class name. The debug flag argument and the message text stay as they are.

This is a repo-wide rename. Java and Kotlin callers need updating together, among them `LightInteractionManager`, `ChatActivity`, `VoiceRoomLauncher`, the dialog providers, `PostFeedActivity`, `CocosDownloadTask` and `PushMessageHandler`, plus the utility class itself. I still need to search for leftover references, fully qualified names and reflection-based uses. A compile of all modules is the main check. One behavioural test is also worth having: with debug enabled, `enterRoom` with empty `opt` still shows the debug toast and does not navigate.